When a dropped card can form several meld arrangements, the game asks the player to choose one. While that choice is pending, the board still accepts card moves, so the player can change the board before picking. Moves should be blocked until the choice is made.

When more than one arrangement comes back from Meld.findBestMeldsLimit (or all melds, when selectsAllMelds is set), GameBoard sets chooseMelds to true and passes the melds, the dragged card and the cards' sum to onSeveralMeldsListener. The highlights stay on until meldSelected() resets chooseMelds. Nothing stops further dragging in the meantime. A move made then could leave the offered melds pointing at a board that no longer matches.

The board already has a lockMoves flag that probably gates touch handling, so I'll set it alongside chooseMelds in the several-melds branch and clear it in meldSelected(). That reuses the existing gate, and I don't need to add checks for chooseMelds in the touch code. One risk: if lockMoves is also set for other reasons, such as animations, meldSelected() unconditionally clears it. That interaction still needs a look. The single-arrangement path stays unchanged. A test should confirm that drags are ignored between onSeveralMelds and meldSelected(), and that they work again afterwards.